In the friend search list, adding a contact that is already present still appends an empty placeholder entry at the end, so blank rows accumulate. Duplicates should simply be ignored. Separately, each row's view lookups should be scoped to that row, not its root.

Today the add path builds a set of the current contactIds. If the new contact's id is absent, the contact goes to index 0. If it is already present, a default KUContactRealmModel() goes onto the end of the list. That puts an empty contact into the adapter every time a known friend is re-added. It shows up as a blank row and inflates the count. Binding such an entry probably relies on defaults like isKuMember. The fix is to drop the else branch, so an existing id leaves the list unchanged. I am not replacing the existing entry with the new contact object, because nothing in the code asks for that. One thing I still need to check is whether contacts can already hold null entries, since ids maps them to null as well.

In onBindViewHolder, the view used for lookups is holder.itemView.rootView. A recycled item's rootView is the hierarchy root, not the row. Lookups there can hit another row's views or the wrong ones, so I scope them to holder.itemView. Tests should cover re-adding an existing id, where the size stays unchanged. They should also check that a new id lands at index 0 and that each bound row shows its own data.